Screens that run background work need the I/O scheduler, the main-thread scheduler and a clock, but the app's shared component offers no way to hand them out. Screens should be able to get all three from the component, like the other shared dependencies it exposes.

The companion of AppComponentImpl already exposes dependencies as @JvmField javax.inject.Provider<Any> values. Some are lambdas that reach into BipApplication.instance.component(), such as messagingPresenterProvider and unbindManagerProvider. Screens that schedule work probably still need an auxiliary scheduler, a main scheduler and a time source, and have no provider for them. I'll add auxiliaryProvider, mainProvider and timeProvider in the same style. I'll return Schedulers.io(), AndroidSchedulers.mainThread() and a new DefaultTimeProvider directly, not through the application graph, because none of them needs application state.

One edge case: timeProvider builds a fresh DefaultTimeProvider on every get(), which is fine if it holds no state; that still needs a look. The call sites that consume these providers, in other files, need updating so the names match, and they must cast from Any correctly. A test should check that mainProvider.get() returns the main-thread scheduler and auxiliaryProvider.get() returns the I/O scheduler, so the two are not swapped.